The navigation-result callback still takes the old `HomeNavigateBean` type from the homepage bean package. Every view interface and implementer should instead use the shared `NavigationBean` type, so the project compiles against one navigation model rather than a stale, duplicate one.

`DataTradeStatusFragment` implements a view interface whose `onFetchNavIdResult` parameter is typed `HomeNavigateBean`, imported from `bean.homepage`. The fragment's override is an empty body; it never reads the navigation data. The shared view interfaces (`HomeView`, both `ProductView`s, `CommunityView`) are switching that parameter to `NavigationBean`. Once that happens, this override's signature no longer matches the interface and the class stops compiling. So I change the import and the parameter type here. No behaviour changes because the body stays empty.

Keeping a bridging overload or a type alias would leave two names for the same model. Making every implementer agree is cleaner. HomeFragment needs the most care: it casts `data` to a list of `NavigationBean.DataBean`. I should probably check that `NavigationBean` exposes `resultCode`, `resultMsg` and `data` with compatible shapes. I should also grep for any leftover `HomeNavigateBean` references. A successful build of all implementers is the real test.